Every call site that reaches the backend has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint such as getTgLink, getInviteInfo or getDemoMatchInviteLink. The casts clutter each screen and presenter, and each one can fail only at runtime. Callers should be able to call endpoints on ApiClient.getApi() directly, with the compiler checking the type.

Right now ApiClient.getApi() evidently returns something the callers cannot use as-is. In ChampionListActivity's init, all three requests (getTgLink with "dm_customer_team_url", getDemoMatchInviteLink and getInviteInfo) first cast the result to ApiConstants. The same pattern appears in DailyInviteActivity, InviteWallActivity, InviteChildActivity, MoreInfoActivity, SettingActivity, BankRecordPresenter and BindBankCardPresenter. The cause is the declared return type of getApi(), not the callers. So the fix belongs in ApiClient: declare getApi() to return ApiConstants, then drop the casts everywhere. Keeping the casts or adding a second typed accessor would leave two ways to reach the same object.

Behaviour should not change. The order of requests stays the same. loadTab(tabType) still runs after the team-link request. Objects.requireNonNull on the presenter's view still throws before enqueue when the view is null. I still need to check what getApi() actually builds, so that returning ApiConstants is accurate. I also need to confirm that no caller relies on the old return type. Every cast site has to be updated, including ones in files not listed here. A compile-only check probably covers most of this. A test could confirm that getApi() returns an ApiConstants instance and that init still enqueues the same three calls.